The shared class loader can be created twice if two threads ask for it at the same moment, which breaks its promise that later callers get the same instance. The resource lookup also turns an I/O failure into null instead of reporting it. Both should behave reliably.

Today getClassLoader lazily builds the single instance when instance is null. It picks the calling thread's context class loader as parent. With no locking, two threads can both see null and each create a loader. That breaks the documented promise that later callers get the same instance, and could leave classes split across two loaders. Making the static method synchronized is the simplest fix, and the cost is small since it only reads a field after the first call. Double-checked locking would also need the field made volatile, which is more change than this warrants.

The resource-enumeration method catches IOException and returns null. Callers then get a null enumeration where they would expect either results or an error, so they probably hit a NullPointerException far from the cause. I will rethrow the exception instead. The method must declare IOException; it probably does if it overrides a ClassLoader resource method, but that still needs a look. Any caller that checks for null also needs a look. Tests should check that concurrent first calls return one identical instance, and that an I/O failure reaches the caller rather than producing null.